In the users screen, "Modifica record" and "Cancella record" pick the target row by the name currently typed in the form. Renaming a user cannot work: the name being saved is also used to look up the row. If two users share a name, editing or deleting one hits all of them. Both actions should affect exactly the user selected in the table.

Right now the update in the bottonemodifica handler matches on nome=? and binds parameter 4 to nome_tabled.getText(). That is the same text field that supplies the new name, so once the user types a different name, the WHERE clause looks for the new name. It updates nothing, or it updates some other user who already has that name. The delete handler has the same flaw: it matches on nome=? using nome_tabled's text, so every row with that name is removed, whichever one was clicked. I want to key both statements on id and read it from column 0 of the selected row via tab.getValueAt(riga, 0). That is probably the id column, but I need to confirm it. The value is parsed with Integer.parseInt and bound with setInt. Deriving the key from the table selection is better than adding a hidden id field to the form, because the table already carries it.

The delete path already checks that riga is not -1 before it runs. The edit path reads selectedIndex2 but never reads the selected row, so it needs a tab.getSelectedRow() call and an early return when nothing is selected. Otherwise getValueAt would fail with index -1. The tests should pin down two things. After a second "Sara" is added, editing the clicked row changes only that user, including the rename to "Sarah". Deleting the clicked row removes only that one.